Unlocking a wallpaper from the grid should follow the same ad and storage plumbing as the rest of the app. The click handler still refers to the old mediation callback types and a generic preferences store. Rewarded unlocks need to land in the app's dedicated unlock-state storage, so that the grid and detail screens agree on which wallpapers are unlocked.

Today WallpaperClickListener imports ad.mediation.MediationManager and builds its full-screen LoadCallback and RewardCallback from it. In onRewarded it writes false under the wallpaper id into ZApplication.prefs. The cache AdManager now declares fullScreenCallback as ad.mediation.AdManager.LoadCallback. ZApplication keeps unlock flags in a SharedPreferences field named unlockStates. So the old types no longer line up, and the write may go to a store that isLocked probably doesn't read. I'll check isLocked on WallpaperItem to confirm that.

The mediation class is also called AdManager, and it would clash with ads.cache.AdManager, which this file already imports. So I'll fully qualify the callbacks as ad.mediation.AdManager.LoadCallback and RewardCallback rather than import them, the same way the new UnlockShowListener does. Then I drop the MediationManager import. The behaviour stays the same: the global callback is overwritten by each click made while a rewarded ad is ready, and the wallpaper opens in onShowRequested only once it is no longer locked. A test should reward an ad and then assert that unlockStates holds false for that id and that isLocked returns false.